Tapping the bio entry on the party profile edit screen, or the "more" button on an activity notice detail dialog, does not give the user anything today. The bio tap should open the usual edit dialog for the bio field. The "more" tap should show the detail menu with the join action, so both screens work as users expect.

The shared onClick dispatches on an integer case id. Each branch casts `target` and `payload` to the types that id expects, then acts on them. There are branches for 6, for 9 and for some others, but none for 5 or 8. A view wired with either id probably falls through and nothing happens. I add the two branches here rather than giving the views their own lambdas. The code around it is moving toward this central listener; elsewhere the share row's lambda becomes `AppClickListener(14, this, item)`.

Case 5 casts the target to `PartyProfileEditActivity` and the payload to `UserInfo`. It then calls `EditNameDialog.Launcher.start` with the "bio" key, so it reuses the name-editing dialog.

Case 8 casts to `ActivityDetailInfo` and `ActivityNoticeDetailDialog`. It builds a `JoinActivityAction` for that dialog and info, and shows a `DetailMorePopup` anchored on `dialog.binding.ivMore`.

The casts are unchecked, so a caller that passes the wrong target or payload for an id will crash. The views that construct the listener with ids 5 and 8 still need checking. A test should confirm that id 5 opens the dialog with "bio" and the given user. It should also confirm that id 8 anchors the popup on `ivMore`, with an action bound to that dialog and info.